The essay screen shows its toasts through single-letter ToastUtils calls, b and c. Nobody can tell what those calls do without looking them up, and the same calls appear in other screens of the app. The toasts should go through the library's readable short-toast method so the code is clear and consistent.

EssayFragment shows two toasts. The first warns when the essay keyword is empty: it calls ToastUtils.b with a string resource, then returns before EssayCreateActivity can start. The second appears when the user lets go of the word-count SeekBar: it calls ToastUtils.c with a string built from the progress plus 10 and R.string.text. Neither name tells what it does. Because one call takes a resource id and the other takes a built string, they were probably two overloads of the same short toast. ToastUtils.showShort from blankj utilcode accepts both, so both calls become showShort with the same arguments.

The guard, the early return and the +10 offset stay as they are. Other screens move to showShort too, and elsewhere l_2.a() becomes Utils.getApp(). So this file changes as part of one consistent pass, and I should check that no b or c call is left anywhere. A test should confirm that an empty keyword still shows the prompt and does not start the activity, and that the seek toast still shows progress plus 10.